Count-type weighings record pieces, so a weighing record's qty is being made a whole number rather than a decimal. The stock-in bill logic folds either that count or the weight into Double totals: the sorted amount, the received quantity and the cross-matched stock-out quantity. It has to keep doing this when a weighing is saved, when a save is rolled back and when a weighing is undone. The totals must come out the same as before for both count-type and weight-type weighings, and the module has to build again alongside the matching stock-out and refund logic.

In every place where the stock-in code moves a total, it uses the same expression: `if (ponder.isCountType) ponder.qty else ponder.weight`. This applies to sortNum on the sort line, stockInQty on the detail (adding on save, taking it back on failure or undo) and stockOutQty on entityForCrossMatch. The result is added to or subtracted from a Double total and passed through BigDecimalUtil.reserveDecimal. This works only while qty and weight share a numeric type. The record-building code now treats qty as a whole number: it calls `info.qty.toDouble()` and multiplies by `info.qty` or `1`. Kotlin does not widen an Int branch to Double inside an if expression. The two branches then fall back to a common supertype that plus and minus against a Double cannot accept, so every one of these sites stops compiling.

The smallest fix is to convert the count explicitly in the count branch, using `ponder.qty.toDouble()`, so both branches are Double and the surrounding arithmetic is untouched. I could put the choice between count and weight behind one accessor on Ponder. But that adds a new member to the entity to solve a typing problem, and the stock-out and refund logic use the same inline form. I apply the same conversion there too, in both the save-and-rollback and undo-and-restore paths, so the three bill types stay parallel. Keeping qty as a Double to avoid the conversions is wrong, because the field is meant to hold whole pieces.

The behaviour around these sums must not move. sortNum and stockInQty are still clamped to 0.0 after an undo. The weightTypeActual 2 capping of the received quantity against the planned qty still runs after the addition. reserveDecimal still rounds every result. Converting a realistic piece count to Double is exact, so these totals do not pick up rounding noise. Weight-type weighings take the other branch and are unaffected. I still need to check other readers of ponder.qty for the same mixed-type pattern, such as amount or price calculations elsewhere.

A test should cover a count-type weighing with qty 3 on a detail at stockInQty 8 and expect 11.0. A failed save should restore 8.0, and an undo should bring the total back down. An undo larger than the current total should clamp to 0.0 on both sortNum and stockInQty. A weight-type weighing should still add its weight, and the cross-matched stockOutQty should fall by the count.